The signed-in user model is scattered across several packages, including app.authentication.domain, app.account, account and user, each with its own field names. The user's trip-planner settings travel inside a download-certificate wrapper. We want one shared authenticated-user model whose preferences carry the trip planner, so account, alerting and my-space code all read the same type.

Today UserLocalDataSource builds the domain user by calling userInfo.toDomainUser and passing a DownloadCertificateState whose initialState is the stored TripPlanner. When none is stored, it falls back to a default TripPlanner(). That wrapper's name says nothing about preferences, and AuthenticatedUser is imported from app.authentication.domain while other callers import it from other packages. I'm moving to the single AuthenticatedUser in app.user.model. Its StopAreaModel holds a UserPreferences that carries the trip planner.

In this file I switch the imports and pass userPreferences = UserPreferences(tripPlanner = userTripPlanner). The null fallback to TripPlanner() stays as it is. toDomainUser in app.user.mapper probably needs its parameter renamed to match. The other AuthenticatedUser imports move to the new package, and toUserInfoModel takes the renamed fields. A test should check that a null planner yields preferences holding a default TripPlanner, and a stored one passes through unchanged.